The stub-server test suite has grown overlapping tests and per-class copies of the same login and toast helpers, so it is slower and harder to maintain than it needs to be. The repository-level tests should keep only checks that nothing else exercises, so each behaviour is pinned in one place and the suite stays small.

This class drives repositories straight against the stub server. Two of its tests repeat behaviour that is probably already exercised through screens elsewhere in the suite. encodedFormSurvivesTheRoundTrip logs in, sends an address through AddressRepository.addAddress with accented and punctuated values ("Zoë", "O'Brien & Co=1", "44-7700 900123"), then reads StubServer.store.addresses back. exchangeRecordsComeInPages makes three exchangeAsset calls and checks that page 1 of size 2 has two rows and haveNext true, and page 2 has one row and haveNext false. Around them, other test classes are dropping their own login helpers, activity tracking and toast-view parsing in favour of shared login(), start() and toast() on the common base, and AccountManagerTest is losing its logout test. I am trimming this class in the same spirit.

I plan to delete both tests and not move them into a new form. Before I do, I still need to confirm that form encoding of special characters and the paging edge, where the last page is partial and haveNext turns false, are asserted somewhere else. If they are not, those checks should stay somewhere rather than vanish. The version-error test and the other remaining tests stay as they are. I also need to check whether the local login(api) helper is still used once these two tests are gone.